On the stores screen, switching to the map tab sets the activity window's soft input mode to "adjust nothing" so the keyboard doesn't shift the map. That setting is never undone. After returning to the list tab, or after leaving the screen, the keyboard still doesn't resize or pan the window, so fields elsewhere can end up hidden under it. Voice search also passes the language code where the recognizer expects a language model, so Russian is not actually requested. Both problems should be fixed, and the fragment should not keep its view binding after its view is destroyed.

In `uiForTab`, the `TAB_MAP` branch calls `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` on the activity window and nothing else. Because the window belongs to the activity, not the fragment, that mode stays in place for every other tab and for whatever screen follows. My fix is to remember the window's current `attributes.softInputMode` the first time the map tab applies the override, and to write it back when another tab is selected. I only capture the value when nothing is stored yet. Otherwise reselecting the map tab would record "adjust nothing" as the original and lose the real value. A small `restoreSoftInputMode` helper does the restore: it applies the stored mode if there is one and then clears it. That makes the restore harmless when no override was applied and safe to call more than once.

I could hard-code a resize or pan mode on the non-map tabs instead. I'd rather restore what the activity actually had, because the manifest setting is probably defined elsewhere and I don't want to duplicate it. The fragment can also be torn down while the map tab is active, so `onDestroyView` has to call the restore too. There `activity` should still be attached. While in `onDestroyView`, I'll also null out `binding` next to `searchTextWatcher` so the fragment doesn't hold views past their lifetime. I still need to check that `binding` is declared nullable and that nothing reads it after destroy.

In `startVoiceSearch`, `"ru-RU"` is currently passed as `EXTRA_LANGUAGE_MODEL`, which is not a valid model. The right setup is `LANGUAGE_MODEL_FREE_FORM` as the model and `"ru-RU"` as `EXTRA_LANGUAGE`.

Tests should check four things. The window mode is "adjust nothing" on the map tab. Switching map, list, map, list ends on the original mode. Destroying the view while on the map tab restores the original mode. The recognizer intent carries both extras.